When `deleteFetched()` does its positioned delete on the RALSATOR table, it prepares a JDBC statement and never closes it. Every call leaks a statement handle until the connection closes. The statement should be released after each delete, including when the delete throws, so long-lived connections don't run out of cursors or statements.

Right now `deleteFetched()` builds a "DELETE FROM … WHERE CURRENT OF" string from the result set's cursor name. It calls `prepareStatement(...)` and chains `.executeUpdate()` straight onto the result, so the reference is never kept and nothing can close it. Any SQLException is wrapped in a DaException, and the existing finally block does its own cleanup. The prepared statement itself just sits open on the connection. Since the method is called per row, this probably builds up over time.

I'll assign the prepared statement to a local and run `executeUpdate()` inside a try with the close in an inner finally. That way it closes on success and on a failed update. If `prepareStatement` itself throws, there is nothing to close, so the prepare stays outside the try. I'm keeping the existing SQLException-to-DaException wrapping and the outer finally as they are. Many other cursor classes have the same chained pattern and need the same fix, including the RalsaTorCursor variant. A test should check that the statement's `close()` is called after a successful delete and also when `executeUpdate` throws.